Several color constants in the shared compose values package use lowercase-first names such as gray_EFF2F5, gray_F4F7FA, blue_0984E3 and main_blue. Other constants there, like Main_blue and BLACK_1, are capitalized. The color names should follow one capitalized convention, and every screen that uses them should be updated so the project still builds.

This screen imports gray_EFF2F5 from com.galvoro.compose.common.values and passes it as the color of the HorizontalDivider in ItemLogVitalData when showDivider is true. Once the constant is renamed to Gray_EFF2F5, the old import and the reference stop resolving. So both have to switch to the new name. The color value is untouched, so the divider looks the same.

I'm renaming rather than adding aliases because two names for one color would keep the inconsistency alive. The same edit is needed wherever these colors are used: the shared-data layout, the vital log list, the Fitbit account screen, the summary fragment and the health data screen. One case needs care. A file that already imports Main_blue would import it twice once main_blue becomes Main_blue, so the duplicate import probably needs a look. A clean compile of every module that uses these colors is the real check. If a UI test covers the divider, it should still pass with the same color.